The story rating interactor and its sibling story classes refer to their reactive return type and their null-check helper through short, unclear names such as io.c.aa and d.g.b.k. Anyone reading or extending this code cannot tell that these methods return an RxJava Single, or that the argument checks are the Kotlin runtime's null assertions. The code should use the real, readable library types so it is understandable and works with the rest of the project that already uses standard RxJava and Kotlin names. Behaviour, including the crash reporter override hook and the argument checks, must stay exactly as it is.

StoryRatingInteractor implements UseCase and has two overloads named a. The untyped a(Object) asks EvdezoCrashReporter.getPatch for an override. If one exists and callSuper() is false, it returns that override's result cast to aa. Otherwise it casts the argument to String and calls a(String). The typed a(String) does the same override check, then runs d.g.b.k.b on the id with the label "storyId" and returns repo.loadStoryScreen(str). The constructor checks the repository through d.g.b.k.b with the label "repo". The return type io.c.aa and the helper d.g.b.k are unclear names, and nothing in this file says what they stand for.

The sibling classes ApiStoryRatingInteractor, StoriesInteractor and StoryRepositoryImpl move to io.reactivex.Single and kotlin.jvm.internal.Intrinsics in the same step. So I change this interactor to match: the import, both return types, both casts on the override result, and the two null checks. I could add an import for Intrinsics, as StoryRepositoryImpl does, but the other interactors call it fully qualified, so I follow them. The method on Intrinsics keeps its name b, and I leave that alone because it is unclear and outside this change. I keep the raw Single on a(Object) and Single<RatingResponse> on a(String), because UseCase probably declares the untyped method raw.

Behaviour must not move. The ClassCastException on a non-String argument stays, and so do the "repo" and "storyId" labels. The override branch still returns before the null check runs, and loadStoryScreen is still called with no caching. I still need to confirm that UseCase and StoryRepository themselves now declare Single. In particular, loadStoryScreen needs to return Single<RatingResponse>. Every other file that imports io.c.aa or d.g.b.k needs a look too, or the build breaks on mismatched types.

A test should check three things with no override registered. First, a("id") returns the same Single that the mocked repository's loadStoryScreen("id") returns. Second, a(Object) with a non-String argument throws ClassCastException. Third, a null storyId fails the Intrinsics check before the repository is reached. With an override whose callSuper() is false, its result should come back unchanged and the repository should never be called.